The Zetaware log reader ignores check-out and check-in lines that carry any text before the "user:" field, such as a leading tag or prefix. Those events are lost, so session and usage counts come out wrong. Such lines should be recognized and parsed like the plain ones.

CHECK_OUT_CHECK_IN_PATTERN currently begins directly at "user:". It captures the user, a dd/dd/dd hh:mm time, Active, Limit and the action text before a final period. The reader probably applies it with matches(), which needs the whole line to fit. If so, any line with leading text fails even when everything after "user:" is well formed. I need to confirm how the pattern is applied. If it uses find(), a prefix would already be tolerated and the cause lies elsewhere.

The narrowest fix is a leading ".*" on the pattern. The group numbering stays the same, so the code reading groups 1 to 5 needs no change. I'm not stripping prefixes in the caller because the pattern is the single place that defines the line shape.

One edge case is that ".*" is greedy. On a line that contains "user:" twice, it backtracks to the last occurrence that still lets the rest match.

A test should check two things. A prefixed line must yield the same user, time, active count, limit and action as an unprefixed one. Lines that don't end in a period must still be rejected.